The daily-task list adapter is hard to read and maintain. It drives the per-row countdown and the button styling through single-letter fields and calls with unclear names. Examples are the interval's `e`, `f`, `i`, `j`, `c`, `g` fields, the shape builder's `b`, `g` and `c(...)`, and helper calls whose meaning is not obvious. Other screens in the app are moving to the readable interval and shape-builder API. This adapter should use that same API so its countdown and styling logic can be understood and changed safely. Its behaviour must stay the same.

When a row in TaskAdapter needs a countdown and its button has not yet been tagged "load", the adapter does several things. It ties an interval to the fragment's view lifecycle by observing `viewLifecycleOwnerLiveData` with an observer wrapping an ON_DESTROY action. It registers a countdown action and a finish action on the interval. If the interval's state is not 1, it starts it. Starting means setting state to 1, copying the initial delay into the current tick, and computing a delay from `toMillis(0L)`, which is always zero. It then builds a coroutine scope, stores it on the interval, and launches the interval's run loop. All of this is expressed through fields named `e`, `f`, `j`, `i`, `d`, `c`, `g`, a scope factory `d0_2.a(m_2.a)`, and a launcher `r5.f_2.d(scope, null, 0, g2.c_2(...), 3)`. Nobody can tell from reading it which list holds tick callbacks and which holds end callbacks, or what `j != 1` means.

The styling branch for `item.status` has the same problem. Status 1, status 2 and every other status each set a solid colour through `b`, a corner radius through `g`, and apply the shape with `c(btnTask)`. The colours are #FFE60F, #FEFCD4 and #D0D8DA, and the radius is 18dp.

The readable interval API already exists and SendCodeTask is being moved onto it. The interval names map like this: `tickActions` and `endActions` for the callback lists, `state`, `tick`, `initialDelay`, `unit` and `scope` for the fields, and `intervalLaunch(interval, delayMillis)` for the coroutine body. The shape builder exposes `setShapeSolidColor`, `setShapeCornersRadius` and `into`. I want this adapter to use the same vocabulary. The two callers then read the same way, and the start-once logic can be compared side by side.

For the scope, I read `d0_2.a(m_2.a)` as building a main-dispatcher scope. SendCodeTask's comment says its stored scope uses the main dispatcher so callbacks can update views. I'll write `CoroutineScope(Dispatchers.Main)` and launch with `scope.launch { intervalLaunch(interval, delayMillis) }` instead of going through the raw launcher with its positional flags. Still, I should confirm that `m_2.a` really is the main dispatcher, because the countdown action touches `btnTask`.

I considered renaming the `a_2`, `e_2` and `f_2` references throughout the file. I'd rather keep the change narrow. Import aliases (`FunctionObserver as a_2`, `LifecycleOwnerAction as e_2`, `Interval as f_2`) point those local names at the readable types without touching the lines that use them. `setShapeCornersRadius` takes a float, but `ImageUtils.dpToPx` returns an int, so each call needs `.toFloat()`. I need to check that this gives the same radius the old `g` assignment produced. The `r5.d0_2` and `w5.m_2` imports go away in favour of the kotlinx coroutine imports.

The behaviour I'm leaving alone includes the zero delay from `toMillis(0L)`, the `state != 1` guard, the "load" tag check, and the status 2 branch overriding the text set from `item.button`. Other screens that still use the old field names need the same treatment; PhoneInputWatcher and BindMobilePhoneActivity are being moved onto the readable shape-builder calls. A test should bind a counting task twice and pin down three things. First, the interval starts once, with state 1 and tick equal to the initial delay. Second, one tick action and one end action are registered on the first bind. Third, rebinding a tagged button does not register them again. A separate check should assert the solid colour and the 18dp radius for status 1, status 2 and a third status.